The analytics connector's field and variable names describe the wrong roles. `deferredSink`, `pendingEvents` and `analyticsSink` hide that they hold a breadcrumb source, a list of breadcrumb handlers and an analytics event logger. The constructor's locals are just as vague. Readers tracing Crashlytics analytics wiring get misled. The names should say what each thing is, with behaviour unchanged.

Right now the constructor makes an `na.c_2` and an `fa.a_2` and assigns them to `deferredSink` and `analyticsSink`. It also creates an empty `ArrayList` for `pendingEvents`. Only after all that does it wrap `this` in an `a_2` and hand it to the deferred provider through `w_2.a`. The comment's promise rests on that order, so I keep it: all three fields are set before the callback object leaves the constructor. From the roles these objects play, the `na.c_2` is probably a disabled breadcrumb source and the `fa.a_2` an unavailable event logger, placeholders until the analytics component arrives. The names should say that: `breadcrumbSource`, `breadcrumbHandlerList`, `analyticsEventLogger`. The constructor parameter becomes `analyticsConnectorDeferred` and the callback local becomes `deferredHandler`. This matches the receiver naming I'm using in the analytics listener and the core/settings-controller naming in the report task.

These are public fields, so any outside reader must be updated. That almost certainly includes the `a_2` callback, which reassigns the fields once the provider resolves. I still need to search for every use before renaming. The breadcrumb source and event logger stay volatile, the handler list stays final, and their types stay as they are. No test should need new behaviour. It is enough that existing tests compile and that a fresh connector holds non-null defaults and an empty handler list before the provider fires.